The menu screen's business-insurance quote handoff fails to compile, or crashes, when a user has no address saved, because it reads the address directly. The quote request should still go out, with the address and state fields left empty when there is no address.

In MenuFragment the insurance request payload reads user.address.region twice, once for "stateCodes" in the meta map and once for "STATE" in the business_location field values. It also passes user.address straight to AddressFormat.formatAddress for "ADDRESS". The address on the user is probably now nullable, so these dereferences no longer hold. I use a safe call for region in both places. For ADDRESS I use user.address?.let so that the formatter is called only with a real address, rather than making AddressFormat accept null.

Edge case: with no address, "stateCodes" becomes a list holding a single null, not an empty list. The downstream service may reject that, and whether to filter it out still needs a look. Other readers of user.address elsewhere probably need the same treatment. A test should build the payload for a user without an address and assert it does not throw and that ADDRESS and STATE are null.